The puzzle engine's field names say the wrong thing. The public pair selectedX/selectedY sounds like a selected piece's position, but it is the top-left point where the view draws the whole collage bitmap. The private pair offsetX/offsetY sounds like an offset, but it is the width and height of the fit box (the surface minus 20 pixels each way). These names mislead anyone reading the drawing code or writing tests that turn piece coordinates into touch points. Please give them names that match what they hold, with no change in behaviour.

Right now PuzzleEngine has a public selectedIndex and next to it public selectedX and selectedY. The names suggest they all describe the selected piece. But FView's onDraw passes selectedX and selectedY straight to drawBitmap as the left and top of the engine's bitmap, and the editor tests add them to a piece's left and top to get a touch point in view coordinates. So they are the bitmap's origin inside the view. The same kind of mix-up is in offsetX and offsetY. setSurfaceSize sets them to the surface size minus 20, and they are only ever used as the target width and height for scaleToFitBitmap and computeFitScale. The Javadoc on setSurfaceSize already calls this the fit box, but then uses the offset names in its example.

The cause is plain naming, so the fix is a rename. I'll use bitmapLeft/bitmapTop for the draw origin and fitBoxWidth/fitBoxHeight for the box. I thought about keeping selectedX/selectedY and adding a comment. But the fields are public and the tests read them directly, so every caller would still see the misleading name. A comment only helps whoever opens the declaration. I also thought about hiding the origin behind getters. That would change the field's access for the tests and FView for no real gain, and this work is meant only to make the names clear. Keeping them as plain public ints with the same -1 defaults keeps things the same and keeps the change small.

Everything that touches these fields has to change. In PuzzleEngine that is the declarations, setSurfaceSize, its Javadoc example (480x800 gives 460 and 780), and the three scaleToFitBitmap calls and the computeFitScale call that pass the fit box. In FView it is the drawBitmap call and the class comment that says where the bitmap is drawn. In the editor tests it is every place that builds coordinates from the old origin names: the check that the collage fits in the view height, the drag and double-tap setup, and assertColor, which adds the origin to the view's window location before sampling a pixel. Anything else in the project that reads selectedX or selectedY, or assigns them when the layout is centred, still needs a search and rename too. I should not leave a half-renamed pair behind.

No values or branches change, so there are no new edge cases. The -1 defaults before layout stay as they are. The fit-box numbers are still the surface minus 20 each way.

The existing PintuEditorTest checks should just carry over with the new names. The collage height still has to match the rounded 896 times scale. The bitmap's top plus its height still has to fit inside the view. A drag of 30 pixels still has to move the piece by exactly that much. Sampled pixel colours still have to match the pieces. If all of these pass unchanged in meaning, that confirms the rename kept both the draw position and the fit-box sizing intact.